The base fragment now uses different member names. The layout hook is `createView`, the host activity field is `activity` and the presenter field is `presenter`. The account center fragment ("me" screen) still uses the old names, so it no longer builds against the shared base. Its pull-to-refresh code also overrides and calls methods with unclear one-letter names. The fragment should build again and use the readable refresh callbacks. Its behaviour must stay exactly the same: cached account display, refresh, and every navigation entry with its `isNotAdd` value.

The fragment inflates `fragment_mecenter` in an override named `initView`. It reads the host through `mActivity` and reaches the presenter through `mPresenter`. The base fragment's contract has moved to `createView`, `activity` and `presenter`. The sibling fragments in the same change (`FindFragment`, `SocialCreditFragment`, `ConfigerFragment`) are moving to those names as well. As long as this fragment keeps the old identifiers, its `@Override` on `initView` has nothing to override, and every `mActivity`/`mPresenter` reference fails to resolve. The fix is to follow the base class, not to keep compatibility aliases in it. Aliases would leave two names for the same field and invite drift between fragments.

The refresh wiring has a second, related problem. The listener subclasses `RefreshListenerAdapter` but overrides a method called `a`, and `showEmpty` calls `e()` on the layout. The names are unclear, and `ConfigerFragment` is moving to `onRefresh` on the same adapter type. So I use `onRefresh(TwinklingRefreshLayout)` for the callback and `finishRefreshing()` to stop the header. The body stays `setLoading(true)`, which calls `presenter.loadAccount(true)`. The initial load still calls `setLoading(false)` after drawing the cached `UserManager` info.

Everything else is a mechanical rename. I keep every call shape. `CertificationActivity` is still opened by retargeting the host activity's own intent with `getIntent().setClass(...)`, so any extras already on that intent travel along with "bundle". The `ActivityNavigator.with(activity)` calls keep their targets. The `isNotAdd` values stay put: 1 only for `SettingActivity` and 0 everywhere else. The phone dialog still passes the same number to `AndroidUtils.callPhone`. In `showAccountCenter`, the info is saved via `UserManager.saveUserInfo` before `onEventMainThread("1")`. The `GifiActivity` check still builds its key from the stored token plus "gifi", defaults to true, and applies only when auth status is 0. That last `startActivity(intent)` is the fragment's own, not the activity's, and I leave it that way.

One thing to watch is resolution inside the anonymous classes (`View.OnClickListener`, the `Action1` subscribers, `ConfirmDialog.SureListener`). A bare `activity` there must resolve to the inherited fragment field. None of these interfaces declares such a member, so it probably does. The `accountInfo.getAuthStatus()` branch in the real-name entry can still hit a null `accountInfo` if nothing is cached. I'm not changing that here, but it's worth a look.

Beyond what I'm editing, this fragment probably also has a DI hook and a data-setup override. The siblings rename those to `setupFragmentComponent` and `initData`. This file's versions of those methods still need a check, because a stale name would again fail the override. The remaining subclasses of `BaseFragment` also need the same sweep. Any base-class code that still expects the old hook names needs it too.

For verification, the main check is that the module compiles. Beyond that, a test should cover the following. Opening the fragment shows cached user info and triggers `loadAccount(false)`. Pulling down triggers `loadAccount(true)`. `showEmpty` ends the refresh animation. The settings entry launches with `isNotAdd` 1 and the other entries with 0. `showAccountCenter` persists the merged info and opens `GifiActivity` only under the stated flag condition.